The data binding implementation classes, including the one for the app notifications fragment, compare against bare integers for variable and field ids. They check for 32 to recognise the "model" variable, notify with 32 when the model is set, and check for 0 to detect a whole-value change on included or observed bindings. These numbers are only valid for one particular assignment of ids. If that assignment ever shifts, setVariable and the change handlers silently stop matching, and the screens stop rebinding. The classes should refer to the ids by name, so they stay correct whatever numbers end up assigned.

Right now setVariable in this notifications binding accepts only variableId 32 and casts it to AppNotificationsViewModel. setModel sets dirty flag 0x10 and then calls notifyPropertyChanged(32). The four change handlers, onChangeAppNotifications, onChangeAppPrivacy, onChangeCheckboxes and onChangeAppApiPreferences, each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The numbers are meant to be the "model" id and the "everything changed" id. Nothing ties them to the project's BR class, though. If the id table gets reordered, for example by adding a new bindable variable that sorts before "model", the literal 32 points at a different id. setVariable then returns false for the model, and calls from outside, such as binding.setVariable(BR.model, vm), quietly stop doing anything.

The fix is to import the project's BR class and use BR.model and BR._all where the literals are now. I could keep the numbers and check them against BR at runtime, but that keeps two sources of truth. The named constants resolve to whatever ids the table holds, so the comparisons follow it. The dirty-flag bits do not change, because they are bit positions inside this class and not ids. The comment above setVariable still says "id 32". It should probably be reworded to name the model variable, or it will mislead once the number moves. The same substitution is needed in every other binding implementation that hardcodes these ids, such as the thank-you, filters, review detail, last-point-check and back-to-bottom bindings. I still need to search the rest of the project for leftover literals.

A test should call setVariable(BR.model, viewModel) and expect true with the model stored. It should call setVariable with some other id and expect false. It should also check that a whole-value change (BR._all) on each included binding sets only that binding's dirty bit, while other field ids return false.